The app asks for a rating once it has been used for a while, but it never asks for a donation. Users who would support the app are never pointed to the donate screen. It should open on its own once the app has been launched enough times over at least a week, as the rating prompt does, with its own counts.

In AppRater, checkAndShow counts launches and the first-launch date in the "apprater" preferences and shows the rating dialog once enough launches and days have passed. Nothing like this exists for donating. I want a sibling method, called from MainActivity right after checkAndShow, that keeps its own launch_count and date_firstlaunch in a separate "donate_dialog" file. That way, rating or dismissing the rating prompt doesn't touch the donate timing. Rather than building another dialog, it starts the existing DonateActivity once launch_count is at least 14 and 604800000 ms (seven days) have passed since the first launch. I write the counts with commit before the check, so the current launch counts.

One edge case: once past the threshold, the screen would open on every launch unless something resets the counts. I expect DonateActivity's Up button to reset both to 0, but that needs a look. The test seeds a first launch eight days back, calls the method 13 times with no activity started, then once more and expects DonateActivity.